The view model behind the settings screen is called AutoLaunchPresenter, but it is not a presenter and it is not only about auto-launch. It is a BaseViewModel that exposes settings state and forwards several settings buttons to navigation. The name misleads anyone reading the DI wiring or the fragment. Rename the class so its name matches its role as the settings screen's view model, with no change in behaviour.

Today AutoLaunchPresenter extends BaseViewModel. It takes an AutoLaunch and a SettingsPresenter, exposes two replayed state streams and forwards five button relays to SettingsPresenter navigation. SettingsFragment gets it through the app component's viewModelFactory. In DaggerAppComponent the class key in the view-model map binds it to SettingsPanelFactory, which builds one from autoLaunchProvider and settingsPresenterProvider. The "Presenter" suffix clashes with the real SettingsPresenter it depends on. That makes the wiring hard to read, because two "presenters" seem to be involved. So I'm renaming it to SettingsViewModel. That puts it in line with CertificateListViewModel and AppSelectViewModel, which are keyed in the same map.

This is a rename only. The constructor arguments, the Inputs and Bindings nested types, and what SettingsPanelFactory.get() does all stay the same. Every place that names the type has to move with it: the class itself and its generic self-references, the factory's Factory type and get() return type, the factory's doc comment, the import and map key in DaggerAppComponent, and the class literal in SettingsFragment. I'm keeping the file in the settings package. Any other references, such as tests, layouts or other map keys, still need a search.

The map key matters most. If the class and the key fall out of sync, the fragment's ViewModelProvider lookup fails at runtime instead of resolving. A test should check that the view-model factory returns a SettingsViewModel when asked for SettingsViewModel::class.java, built with the expected AutoLaunch and SettingsPresenter.